After an appointment is confirmed, the return to the tab's home (the page that started scheduling, or the edit entry point) pops pages one at a time, so each page in between is re-created on the way down. The return should land on home directly without building the pages in between.

Right now confirmedAppointment loops: while the tag of fragments.peek() is not homeFragmentTag, it calls goBack(false, 0, 0). Each goBack pops one page, and the page underneath probably comes back to life before the next pop. So every intermediate page of the booking flow is re-created only to be thrown away. That costs work and can run those pages' setup side effects. The loop also depends on homeFragmentTag being non-null and still on the stack. Otherwise peek eventually fails. homeFragmentTag is set only by scheduleOSS or openVehicleContactInfoForEditAppointment.

I'd rather not patch the loop, for example by suppressing re-creation per step. Instead I want one TabManager-level call, goBackToHome(false, 0, 0), that pops everything above the home tag in a single transaction. This has to be added or checked in the base class. I also need to make sure it handles fragments as the stack mirror and keeps the same home-must-exist assumption. Tests should walk the More-tab booking flow and the edit flow, which reopens the flow and updates the time. They should pin down that confirmation ends on the details page, with one appointment and the changed time.